The user and OBU sync files fill the status-related columns with the wrong data. For users, CUSTOMER_STATUS carries the customer type. For OBUs, INSTALL_TYPE and INSTALL_STATUS both carry the install time. Downstream consumers read these columns, so each one must hold the value its header names.

The OBU row writer in UserVehicleCardSyncManagerImpl calls obu.getInstallTime() three times. Once is correct, in the INSTALL_TIME column. The slot after REGISTERED_TIME and the final slot before the line break also get the install time. OBUInfo has no installType or installStatus fields at all, so the writer had nothing else to put there. The cause on the customer side is the same: CustomerInfo has no status field, so the writer puts getCustomerType() in the status column. The right fix is to model the missing data, not to leave those slots blank. I'm adding installType and installStatus as Integer fields to OBUInfo, and status to CustomerInfo, each with a getter and setter. Then the writers use them.

Nulls will still print as "null", which matches how the other columns behave today. The mapping between these fields and the persistence layer probably needs a look so the values actually load. The test should save an OBU with installType 2 and installStatus 0. It should then find each column by its header name and check that INSTALL_TYPE reads "2" and INSTALL_STATUS reads "0". It should also give the customer a type of 1 and a status of 2, and check that CUSTOMER_STATUS reads "2".